Preference reads across the app's activities call toString() on the String that SharedPreferences.getString already returns. This affects the browser choice, the font size and the saved list position. The extra call does nothing, adds noise, and makes readers wonder whether the value might not be a String. The reads should be tidied in this lottery screen and the other activities that follow the same pattern, with no change to how the app behaves.

In this activity, getString is read three times for "usanavegador" under UsarNavegadorInfo and once for "TamanoLetra" under InicioTamanoLetra. Each time the code appends toString() to the result. Since getString is declared to return a String, that call just returns the same object and has no effect. Each read passes "" as the default. The code then checks with equals("") or equals("2"), and the first read turns an empty value into "1". None of that depends on the extra call.

My plan is to drop toString() and keep the "" defaults exactly as they are. I am not trying to remove the empty-string checks, for example by moving the "1" into the default argument. That would change which branches run and falls outside a cleanup. I also won't try to handle a stored value that isn't a String. Because toString() comes after getString, it couldn't guard against that case anyway. A non-numeric "TamanoLetra" still reaches Integer.parseInt, which is the same as before.

The same pattern shows up in Buscar, Cine, Television, Navegador and NavegadorPubli. Those files cover the browser preference, the font size, the navigator fields and "posicion". In Television, the code also calls toString() on a variable that is already a String, so that should come out too. Nothing here changes behaviour, so there is no new logic to test. A good check is that with the preference empty, "1" or "2", the in-app or external browser choice is the same as before, and that the font sizes still apply.